The instrumented tests in this video maker module wait for background work in several unrelated ways. One private helper idles in 250 ms steps and fails with a bare "timed out", and the photo picker wait is an inline loop that counts looper time and never fails by itself. The object remover and background blur tests each have their own variants too. I want every wait here to behave the same as in those other modules: give background threads real time, fail after a real-time limit with a message naming what it waited for, and let the screen settle afterwards.

Right now the test has a private `waitFor(maxMs = 30_000, condition)`. It calls `AppRun.idle(250)` until the condition holds or a wall-clock deadline passes, then asserts with the message "timed out". The picker step is different: it loops on `AppRun.idle(100)` and adds 100 to a counter up to 10 000. That limit counts looper time, not real time, and when it runs out the loop just falls through. The failure then shows up later as an NPE on a missing view holder, not as a timeout. Neither form sleeps between idles, so the loading and recording threads get real time only from however long each idle happens to take.

`AppRun` is getting a shared `waitUntil(what, maxMs = 30_000, done)`. It sleeps 20 ms, idles 100 ms, throws `AssertionError("Timed out waiting for $what")` once real time passes the limit, and idles another 200 ms when the condition holds. The object remover and background blur tests move to it as well. So I delete `waitFor` here and call `waitUntil` everywhere. The picker grid wait becomes "the pictures", the movie wait becomes "the movie", and the result screen wait keeps its 120 000 ms limit, passed as `maxMs`. This also gives the picker a real timeout. It now uses the 30 s default where the old loop counted only 10 000 ms of looper time, which I think is fine. Keeping a local wrapper would only preserve the divergence I want gone.

The trailing 200 ms settle matters for the preview check. After the position reaches the window, more looper time passes before the pixel is read. With the new helper, a position near 3800 could drift toward the end of the four-second clip and away from the blue frame. So I tighten the upper bound to 2100..3600, which keeps the sample inside the second photo's span even after the settle. For the movie and the result screen the extra idle is harmless and probably helps.

Nothing in the assertions changes. The tests themselves already cover the red-then-blue preview, the 60-frame H.264 output and the result navigation. What I need to confirm is that they still pass with the new step pattern, and that a stalled stage now fails with a message naming that stage.